On the reimbursement screen, the medical-type and reimbursement-type dropdowns can preselect, or report back, the wrong entry. Both lists are shown to the user in alphabetical order, but the item chosen as preselected, and probably the item looked up when the user picks one, follow the order the types were stored in. Whenever that stored order differs from alphabetical, editing a reimbursement shows a different type than the saved one and may save a type the user did not pick. Both dropdowns should preselect the saved type and return exactly what the user selects.

Both populate methods walk the stored items in database order and record pos as the index j of the item whose id matches i. The spinner, however, is built from the map's values with their names sorted alphabetically, as the existing comment says. So pos indexes the database order while the spinner shows alphabetical order, and the two agree only by chance. The maps also disagree with each other: medicalTypeById is keyed by list position, while typeById is keyed by the type id. A spinner's selected position probably reaches these maps somewhere else, and keying by id makes that lookup return the wrong type or nothing.

The cause is the mismatch between the list order and the spinner's order. The simplest fix is to sort the list by getSubject() before the loop. Then j, pos and the map keys all follow the same alphabetical order the spinner uses, and I can key typeById by j just like medicalTypeById. I could instead search the sorted names array for the matching name after building it. That would leave the position-keyed map in database order, though, so a selected position would still resolve to the wrong message. Sorting at the source fixes both uses at once.

Edge cases to keep in mind. List.sort is stable, and names that are the same can't be told apart in the spinner anyway. A null subject would throw inside the try, before the loop, be caught, and leave the map unfilled. If nothing matches, pos stays 0, which is now the first entry alphabetically. compareTo is case-sensitive. I still need to check that the spinner's own sort uses the same natural String ordering, or the orders can drift apart again on mixed case. List.sort also needs a minimum API level that the project's minSdk should be checked against. The comments on both methods need updating to say the maps are keyed by position in the sorted order.

Any code that reads typeById by type id, probably where the selection is saved, needs a look, since it now has to use the spinner position. A test should store types whose insertion order differs from alphabetical, open an existing reimbursement, and assert that both spinners preselect the saved type. It should then select a different entry and assert that the id saved is the id of that entry.